The popup helper methods name their last int parameter `tagType`, as in `createPopupWithTags` and `createListPopup`. That name suggests a kind or category of tag. In fact the value is the key passed to `View.setTag(int, Object)`, and the popup window is stored under it. Callers reading the signatures can misunderstand what to pass. The parameter should be named for what it is, with the related comment to match, and behaviour should not change. This fits a wider cleanup of misleading parameter names elsewhere in the codebase.

Right now `createPopupWithTags` builds a window with `createPopup` and then, for every non-null view in the varargs, calls `view.setTag(tagType, window)`. `createListPopup` builds a vertical list of TextViews and tags each one with its string resource ID. It collects the views into an array and hands its own `tagType` straight through to `createPopupWithTags`. So the int is purely the key for the keyed-tag overload on View. It is not a type or enumeration. Calling it `tagType` invites people to pass some arbitrary category constant, when what they actually need is a resource ID suitable as a tag key.

I'll rename the parameter to `tagKey` in both signatures and at the forwarding call, and update the comment in `createListPopup` that describes the popup as stored "under tagType". I considered adding an `@IdRes` annotation or Javadoc as well. That would change the declarations beyond a rename, so I'm keeping this to naming only. It matches the companion renames going in alongside it: `n` to `maxPoolSize` in `SynchronizedPool`, and the type parameter `Object` to `T` in `ScopedProviderApi`. Java parameter names are not part of the call contract, so existing callers compile unchanged. Only named references inside the method bodies and comments need updating, and I'll grep for any remaining `tagType` mentions in docs nearby.

There are no behavioural edge cases. The null checks on `views` and on each element stay exactly as they are, and an empty `stringResources` array still yields an empty popup. No new test is strictly required. If a test exists or is added, it should check that each TextView from `createListPopup` returns the popup from `getTag(key)` for the key supplied, and its string ID from the plain tag.